Robolectric tests built on the shared app test base crash as soon as an activity starts. Firebase's sessions client gets a bound-service connection with no binder, fails on the first activity event, and Crashlytics then kills the process. The test base should let the app start and run its activities under Robolectric the way it does on a phone, so that activity-level tests, such as the new onboarding tests, can run.

Right now startApp in AppTestBase just takes the application from RuntimeEnvironment, starts the StubServer and points LoginRepository at it. Robolectric's ShadowApplication answers bindService with a null binder unless it is told which binder to return. So Firebase's sessions code, which binds SessionLifecycleService at app start, gets a connection whose binder is null. The first activity lifecycle event it forwards then throws, and Crashlytics ends the process. Any test that launches MainActivity dies this way.

Turning off Firebase for tests would be more invasive, so I will give the connection the service's real binder. I build the same Intent Firebase uses, with the pid as its action and the app package set. I get the binder from Robolectric.setupService(...).onBind and register it with setComponentNameAndServiceForBindServiceForIntent so that later binds receive it. Firebase may already have bound by the time startApp runs, so I also walk boundServiceConnections and call onServiceConnected on any connection whose class name begins with com.google.firebase.sessions. The onboarding tests should show that activities start and move between screens without the process dying.